The face-auth result handler in AuthFaceActivity reads "mMove" and "mRezion" from the result bundle but never uses them, and its local names carry a stray "m" prefix that suggests member fields. Tidy the handler so it reads clearly. Its behaviour stays the same.

In onActivityResult, when REQUEST_CODE returns RESULT_OK with data, the handler pulls the "result" bundle into mResultBundle. It reads move and rezion from "mMove" and "mRezion" and never uses either. It also reads mIsLivePassed and picbyte, then logs the liveness flag. The "m" prefix is the usual marker for member fields, yet these are all locals, and that misleads anyone reading the code. The two unused reads are dead code and cost a reader attention.

I'll drop the move and rezion reads and rename the locals to resultBundle and isLivePassed, updating the log line to match. The bundle keys "result", "check_pass" and "pic_result" stay untouched. I need to check the rest of the handler, below the null check on picbyte, and rename every later use of mResultBundle or mIsLivePassed so nothing still refers to the old names. There is no new behaviour to test. The existing flow should still log the liveness result and treat a null picture as a failure, as before.